Our Dagger provider factories check their results for null through an unclear helper, p0_2.d, that sits in Tink's shaded protobuf package. Provider factories should not depend on another library's internals. They should use Dagger's own null check for provides methods, so the behaviour is clear and stays stable if that dependency changes.

Right now provideGoogleSignInManager calls ThirdPartyModule.INSTANCE.provideGoogleSignInManager(context, logger) and passes the result to p0_2.d before returning it. That helper comes from com.google.crypto.tink.shaded.protobuf, and its name says nothing. I probably take it to be a null check, but it ties a DI factory to a crypto library's shaded internals. Dagger already has Preconditions.checkNotNullFromProvides, which is meant for exactly this case and gives a clear message when a provides method returns null. So I'll swap the import for dagger.internal.Preconditions and replace the call. The return value stays the same.

The same pattern appears across many factories: AppModule, Chat, Pay, Auth and AgentData. I'll change all of them together, and fix the comment in AppModule_ProvideEnableLoggingFactory so it names the new check. Afterwards I should search for any p0_2 references that remain. A test should check that each factory returns the provided instance, and that a null return throws Dagger's NullPointerException.